In the login presenter, the SMS-login request and the reset-password request each carry their own copy of the same loading and error handling. On start the loading page is shown. On failure it is hidden and the network error is shown. Completion does nothing. The copies have to be kept in step by hand, and a change to one is easily missed in the other. I want this shared behaviour defined once for the presenter's requests. What users see must not change: the same loading page, the same network error, and the same success handling for each request.

At present both request methods pass an anonymous CommonCallBack to LoginModel.getInstance().getData. Each callback repeats three overrides word for word. onStart fetches getView() and calls showLoading when the view is non-null. onCompleted is empty. onError takes the com.zhouyou.http.d.a_2 exception, hides loading and shows ErrorType.NETWORK when the view is still there. Only onSuccess differs between the two. The problem is duplication, not a fault in behaviour.

I'll add a private abstract inner class in the presenter that extends CommonCallBack. It implements onStart, onCompleted and onError exactly as they are now, and each call site keeps only its own onSuccess. Making it an inner class, and not a static one or a separate file, lets it call the presenter's getView(). It then checks the view again in onStart and onError, which matters because the view can detach while the request is still in flight. Keeping it abstract and leaving onSuccess unimplemented means every caller has to supply its own success handling.

An alternative is to move this into BasePresenter or CommonCallBack itself. But the callback refers to LoginView and its showLoading/showError methods, and I don't know whether other presenters' views share them, so I keep the change local. The null checks on the view and the earlier early-return paths, for a failed input check and for a missing network, stay as they are. A test should check three things for both requests: start shows the loading page, an error hides it and shows the network error, and an error after the view is gone does nothing. Success handling should stay as it is for each.